The generic RecyclerView adapter in app.main is named GameDetailState. It is not game-detail state at all. It is a layout-driven data-binding list adapter, used for search history, horizontal lists, brand contents and collections. The misleading name confuses readers, so it should be renamed to describe what it is, everywhere it is used.

The class takes a layout id, an optional listener and an optional item list, and it extends RecyclerView.Adapter with its own Holder. Its name suggests a state holder for the game detail screen, but it is reused across unrelated screens: SearchFragment's history adapter, HorizontalList and its binding, GameDtoMapper.applyTypeFilter, BrandDetailActivity, category lists and the wish handlers. I prefer a plain rename over adding a type alias or a wrapper subclass, because an alias would leave the wrong name in use. Every import and type reference has to move, in both Kotlin and Java. The extra four-argument constructor with the unused mask stays, since Java callers such as BrandDetailActivity still pass it. Only its comment needs rewording so that it drops "still" and "compiled". Local variables named gameDetailState can stay for now.

In this settings test, the cast on topicList's adapter has to use the new name. getItems() keeps working, so the test should still show that the topics come out as "About us" and "Privacy", in that order. Other files probably reference the old name too and still need a check so the build compiles.